The codebase carries many type aliases that give the same types several names. The string table is reachable as Strings, Strings2 and StringResolver. The language enum is also AppLanguage and Lang. Ticket list and text content classes are wrapped as ListLambda and TextLambda, and the balance colour as TileColors. Readers cannot tell that these names mean the same class, and the home screens mix them freely. The aliases should go, and every use should name the real types in app.home directly. Nothing on screen or in how it behaves should change.

Today ScreenLambda, the dispatcher that serves several composable slots by an index, casts its untyped arguments to names from the ui package. Those are Strings, Language, TileColors, ListLambda and TextLambda, and each is only an alias. Strings and StringResolver point at app.home.Localizer, and Language points at app.home.Language. TileColors is BalanceColor, ListLambda is app.home.TicketListContent, and TextLambda is app.home.ItemContentRenderer. Branch 1 casts the month caption parameters this way. Branch 3, the date header, does the same. It also compares the language against Language.UZ to choose between the "uz-Latn" and "ru" locales for the "d MMMM" pattern. Branch 4 builds the two ticket lists through ListLambda. Branch 5, the ticket tile, casts its colours to TileColors and renders the unread marker through TextLambda with index 21.

The aliases are defined in several places. The ui package has its own Strings, StringResolver, Language, ReadyState and HomeUiState. The Localizer file defines Strings, Strings2, StringResolver, AppLanguage, Lang and a group of message aliases over KeyItem, TextItem and Marker. Another file holds TileColors, ListLambda and TextLambda. With two files both declaring Strings and StringResolver, which alias an unqualified name picks depends on imports. That is fragile and confusing. Dropping the aliases and naming the real classes fixes that at the source. Adding a comment to each alias would help less, because the duplicate names would stay.

In this file I import BalanceColor, ItemContentRenderer, Localizer and TicketListContent from app.home. I remove the imports of ui.Language, ui.ListLambda, ui.Strings, ui.TextLambda and ui.TileColors. For the language I write app.home.Language in full at each cast and at the UZ comparison. I avoid a plain import because the name Language had a ui copy before, and the full name leaves no doubt which enum is meant. The casts hit the same runtime classes as before, so the behaviour is the same. ListLambda(strings, list, 0 or 1) becomes TicketListContent with the same arguments. TextLambda(strings, 21) becomes ItemContentRenderer(strings, 21). The composable keys passed to h1.m_2.d, such as 1830347590, 234261629 and -1124009637, stay as they are, so the recomposition groups do not move.

The other files change in the same way. Formatters takes Language and Localizer instead of AppLanguage and StringResolver. ProfileContent and GuestsCardContent switch to Localizer and the real content classes, and IconBadges receives BalanceColor.Blue. In the ui file, the profile extension moves from ReadyState to MainState with an import. Every file that still says Strings, Strings2, StringResolver, AppLanguage, Lang, ErrorText, Notice, SnackMessage or the other message aliases needs a look. The compiler will list the ones I miss. The other places where ListLambda or TextLambda were used also need checking.

There is one edge case to watch. The casts here are unchecked against the arguments the callers pass in. If some caller built an object of a different class under one of these alias names, it would fail only at runtime. I believe every alias resolved to the same class, so the casts should behave as before. The LocalStrings and LocalStringResolver accessors are values, not types, so they stay as they are.

Tests should cover the visible output. The date header should format an older date with the uz-Latn locale for UZ and ru otherwise. The two ticket lists should still show open and closed tickets under their toggles. An unread ticket should still render its marker. A full build with no unresolved references is the main check that the rename is complete.